The fullscreen chat media viewer has no working body. The dialog opens, but nothing in this file draws the swipeable gallery, the sender and time header, the bottom bar or the close gestures. The viewer needs that body: pages of photos and videos that can be swiped sideways, a drag up or down to close that fades the backdrop, and a close action for screen readers. Dragging must not close the viewer while a photo is zoomed or when reduced motion is on. Without this, users cannot browse a conversation's media fullscreen.

Right now `ChatMediaViewer` remembers the drag offset, zoom flag, pager state, mute flag and chrome visibility. It opens a full-window dialog and passes all of that to `ViewerDialogContent`. This file has no implementation of that name, so I probably need to write the body myself rather than track one down. I'll add it in this file as `ChatMediaViewerBox`, next to the gallery helpers. I'll rename the parameters to say what each one does. The call site passes `dismissEnabled = !reducedMotion` instead of the raw flag, so the body never has to know about the accessibility setting. `muted` ends up as `playingState`, and it is toggled as a play/pause flag. That naming is unclear, and I should check what the remembered value actually means before I trust it.

The structure is a full-size `Box` that owns the backdrop and the vertical drag. A `HorizontalPager` inside it is translated by the drag offset, and the chrome sits on top when it is visible. The backdrop alpha is `1 - offset / (3 * dismissDistancePx)`, clamped to between 0.3 and 1. With a threshold of 200 px, a 300 px downward drag gives 0.5. An upward drag makes the offset negative, so the clamp keeps the alpha at 1. Only downward drags fade the backdrop, but a drag in either direction can close the viewer, because the end-of-drag check compares `abs(offset)` against the threshold. When dismiss is disabled, or the drag falls short, the offset animates back to 0. A cancelled drag also springs back.

Zoom has to win over swipe-to-dismiss. I key `pointerInput` on the zoom value and return before installing `detectVerticalDragGestures` when zoomed, so a zoomed photo keeps its own pan gestures. The same flag turns off pager scrolling, which also stays off when there is only one item. A neighbouring page in the pager must not be able to flip the zoom flag, so the photo page's zoom callback writes to the flag only when its page is `currentPage`. Videos all share one playing flag, so each video page also gets `isCurrent` to decide whether it should really play.

The pager keys each page by attachment id and falls back to the index string. An entry without an attachment renders an empty page rather than crashing. Tapping a page toggles the chrome. The header shows the sender name and short time of the entry passed in, ellipsised on one line over a translucent strip below the status bar. `ViewerBottom` gets a "current / total" counter with the zero-based page number turned into 1-based, or null when there is a single item. For screen readers I add a semantics custom action labelled with the close string that calls `onClose` and returns true, so users don't need a swipe to close.

Other things to update: new imports for `Animatable`'s vector type, the vertical drag detector, the pager types, `CoroutineScope` and `abs`. I also need to confirm that `ViewerVideoPage`, `ViewerPhotoPage`, `ViewerBottom`, `shortTime` and `senderName` take the argument order I'm using, and probably check them in their declarations.

Tests should pin down several things:
- The backdrop alpha at a few offsets, including the 0.3 floor and the value of 1 for upward drags.
- Closing on release past the threshold in both directions.
- Springing back when dismiss is disabled.
- No drag handling and no paging while zoomed.
- The counter is "1 / n" on the first page and absent for one item.
- The custom accessibility action invokes `onClose`.